Across the download code in package app.eldelia, several files import EldeLiaHelper under the alias DownloadErrors. They then refer to download helpers and error types through that alias. The import is redundant, since these files already sit in the same package. The name is also misleading: verifyCompletedDownload, normalizeFileExtension and resolveActualFilePath are not errors at all. Readers have to map the alias back in their heads, and grep for EldeLiaHelper misses these uses. I want every such reference to name EldeLiaHelper directly, with behaviour unchanged.

In BackupStatusChecker, each call to EldeLiaHelper goes through the DownloadErrors alias. That covers verifyCompletedDownload, normalizeFileExtension, DownloadException and the DownloadError values used when mapping reason codes. Those codes are 1006 for INSUFFICIENT_STORAGE, 1002, 1004 and 1008 for SERVER_CONNECTION_FAILED, 1001 for WRITE_FAILED, and anything else for UNKNOWN. The alias is declared by an import from app.eldelia, the same package the file lives in, so EldeLiaHelper is already visible without it. The alias only renames things. The rename makes helper functions look like members of an error namespace, and it hides these uses from anyone searching for EldeLiaHelper.

I could keep the alias and rename it to something more accurate. A second name for the same object still has to be learned, though. Some files reach the helper with the alias and others probably without it, so I prefer to drop the import and spell out EldeLiaHelper everywhere. The same import appears in BackupErrorEmitter, FilePathErrorEmitter, FilePathEmitter, DownloadFailureCallback, NetworkChangeReceiver, ContentPathVerifier and a file with queryDownloadedFile and fetchFilePath. Other files probably carry it too, so I should search the project for the "as DownloadErrors" form and fix every hit. Any reference left behind would fail to compile, so the compiler catches misses.

This is a pure rename. Each when branch, disposal guard and catch-all that emits UNKNOWN keeps the same logic. Only the type qualifier changes, and both names refer to the same class. Existing tests on error mapping should pass without edits. If I add anything, it should pin the reason-code mapping to DownloadError values and check that DownloadFailureCallback emits Failed followed by onComplete. That would confirm nothing moved, but a successful build is the main check here.